In the business card list's area filter, the popup's item-click lambda names the selected area only `s`. That one-letter name hides what the value is, next to `district` and the area text view. Name it for what it holds. Filtering behaviour must stay exactly as it is.

When an area is picked from the popup in BusinessCardListActivity, the click listener gets the chosen string as `s`. It dismisses the popup and writes `s` into mAreaNameTv. It sets `district` to empty when `s` equals "全部" and to `s` otherwise. Then it resets `page` to 0 and calls initData(). The code works, but `s` says nothing, and someone reading it has to trace back to the `areas` list to see it is an area name. I am renaming the parameter to `area` and leaving the second parameter, `other`, as it is. Sibling activities are getting the same kind of cleanup for vague local names.

This is a rename only, so the "全部" check, the text shown, the page reset and the reload must all stay the same. I need to make sure `area` does not shadow or clash with anything in scope. The nearby list is `areas` and the adapter is `areaAdapter`, so `area` is free. A test should check that picking "全部" clears `district` and that picking any other area sets it to that name.